The send-money limit screen's top bar no longer compiles. The shared AppBar component now takes one consistent set of parameter names. The session flags for send-money updates are also now reached under lower-camel-case names. This screen should build against both, like the other limit screens. Its back behaviour should stay the same: clear both flags, then pop. It should also be usable when no navigation controller is provided.

SmNewLimits3 still calls AppBar with leftover names: testTag, leadingIcon, onLeadingClick, onTrailingClick, isLoading, interSemiBold, fontSize, fontWeight and color. The shared component now expects title, titleType, leftImage, rightImage, onLeftClick, onRightClick, backgroundColor, titleFontFamily, titleFontSize, titleWeight and titleColor. The sibling screens (AlNewLimits, AlConfirmLimits, SmConfirmLimitsAppBar, ManageLimits) are moving to that same vocabulary. I map each argument one to one and pass rightImage = null, since there is no trailing icon. I drop isLoading. The tag string moves to title, matching how AlNewLimits passes its identifier. The helper resetLimitsAndPop already writes to ML_SessionKeys.SMPerTxnvalueUpdate and SMvalueUpdate. Those become sMPerTxnvalueUpdate and sMvalueUpdate. I should still grep for any other readers of the old names.

The helper already takes a nullable NavHostController and uses controller?.popBackStack(). So I make the constructor parameter nullable too, rather than adding a null check at the call site. With a null controller both flags are still reset, but no navigation happens. That differs from AlNewLimits, where a null controller leaves its flags set. A test should pin two things. Tapping the back icon clears both send-money flags before the back stack changes. With a null controller, the flags are still cleared and nothing crashes.